The compiler code that walks the CGA parse tree identifies node and token kinds by bare integers such as -1, 4, 6, 8, 11, 13, 14 and 16, sometimes with a comment saying what the number means and sometimes without. These numbers only stay correct while the grammar's token numbering never changes; a regenerated parser could silently break compilation. Every token-type check in the tree compilers and in the synthetic nodes built for them should refer to the parser's own names for those token kinds. Behaviour should stay exactly the same.

Today the main dispatch in CGACompiler switches on tree.getType() with literal labels: -1 returns at end of input, 0 is the nil root, 6 is version, 8 is import, 11 is style, 14 is a function (an assignment), 16 is an operation (an arrow), 13 is an annotation. The same numbers recur in the pre-scan for attributes declared before the first style, which tests for 14 and stops at 11. They also appear in the loop that extends a definition's token range up to the next token of type 4, and in the synthetic node passed to style.getRuleOrShapeOp. These values are copies of the parser's token numbering, and nothing ties them to it.

I'll refer to the parser's generated constants instead: CGAParser.EOF, VERSION, IMPORT, STYLE, ASSIGN, ARROW, ANNOTATION and DEFNAME. They are probably static final ints, so they are still valid switch labels, and the compiler would reject two labels that collide. The 0 label for the nil root stays literal, since it names no grammar token. A local enum or a second table of constants is worse, because it would repeat the numbering and could drift just as easily. CGAFunctionCompiler has the same -1 and 14 checks. CGACompilationUnit builds synthetic import and string nodes with 8 and 5. Both move to the parser's names so the three places agree. CGACompiler may need an import of com.procedural.lang.cga.parser.CGAParser, which still needs a look.

The risk is a wrong mapping. The change must leave every check the same, so each constant's value has to equal the number it replaces. I want to check this in the generated parser, in particular EOF against -1, DEFNAME against 4, and ID against the 5 the compilation unit used. The comment above the token loop still says "type 4". It stays accurate only if DEFNAME is 4, and could be reworded.

A test should compile a small source containing a version line, an import, attributes before and after a style statement, a function, an operation and an annotation. It should then check that the same definitions, pre-compile attributes, style and annotations come out, and that each definition's token range still ends at the next rule name.